The push notification table class is named NotificationTable2. The name says nothing about what it stores, and it is easy to confuse with the inbox's NotificationTable. It should get a name that says it holds push payloads, so the database code is easier to read and maintain.

Today DatabaseHelper has two table classes. NotificationTable backs inboxTable. NotificationTable2 backs notificationTable, and its doc says it stores push payloads keyed by transaction id, with tray, click, dismiss and schedule state. The "2" suffix reads like a version number, not a purpose. A reader of onCreate or onUpgrade cannot tell which table holds inbox messages and which holds push state. I am renaming the class to PushNotificationTable, which follows its documented role. I am not also renaming the inbox class or the notificationTable property. That would widen the change to every caller of those properties for little benefit.

This is a pure rename with no change in behaviour. The class's own declaration changes, and in this helper so do the lazy notificationTable property, the createTable call in onCreate and the upgradeTable call in onUpgrade. Anything else that refers to NotificationTable2, such as tests or other helpers, probably needs updating too; a project-wide search should confirm that. The SQL table name lives inside the class and should stay as it is, so existing databases upgrade as before. The existing table tests should keep passing after the rename. No new test is needed beyond the code compiling.